Every paginated list screen finishes loading by calling helper methods with unreadable names like N, kA and av on the empty-state wrapper and the swipe-refresh helper. Nobody can tell what a screen does once a page arrives. These calls should read as what they do: stop the loading state, finish the refresh, finish the load-more. Behaviour must stay the same.

After a page loads, this screen steps mCurrPage back if a later page fails. It then calls mEmptyWrapper.N(false), notifies the adapter, calls mSwipeRefreshHelper.kA(), and passes isSuccess && isOver to both setLoadMoreEnable and av. The comment next to them is the only hint of what they do. From how they are used, N(false) probably clears the wrapper's loading state. kA probably ends the pull-to-refresh animation, and av probably ends a load-more and tells the helper whether more pages exist. I want these to be setLoading, refreshComplete and loadMoreComplete. I still need to check that the helper and wrapper classes expose those exact signatures before I change any call site.

I am renaming rather than wrapping each call in a local helper in every screen, because the same sequence is repeated across many activities and fragments. FansActivity, IncomeActivity, ReplyActivity, the diagnosis and exam fragments and others all need the same change. The argument and the order of calls stay the same, so a build of every caller is the main check. It is also worth confirming that refresh and load-more still stop correctly on success, on failure and on the last page.